Saving an imported billing-notification record through the insert service is not atomic. If something fails partway through, some writes may already be committed while others are not, leaving inconsistent data. The whole insert should succeed or roll back together, including on checked exceptions.

The `insert` method of `BusiAddBillNotificationImportInfoServiceImpl` takes a `BusiAddBillNotificationImportInfoReqBO`, logs it, and then does its persistence work. It probably touches more than one table or row. No transaction boundary is declared on it, so each DAO call probably commits on its own. A failure midway, whether from validation, enum lookup through `enumsService`, or a later write, leaves the earlier writes in place.

I'll put Spring's `@Transactional` on the method, imported from `org.springframework.transaction.annotation`. I'll set `rollbackFor = Exception.class` because by default Spring only rolls back on unchecked exceptions, and I want checked ones covered too. Wrapping the work in manual transaction code would be heavier and go against the annotation-driven style a `@Service` bean already suggests. One caveat: the annotation only works through the Spring proxy, so a self-invocation from inside this class would skip it. A test should force a failure after the first write and check that nothing stays in the database.